The wallpaper grid's tap handler opens the image viewer through calls with cryptic single-letter names on an unclear class, so nobody can tell what it configures. It should read clearly: open at the tapped position over the current list, with an indicator and tap-to-close enabled.

Right now onItemClick takes the adapter's current list via getData() and drives a viewer object of type f.a.a.a. It gets an instance from l(), then calls F with the context, H with the position, G with the list, and I and J with true, and finally K. The comment says what is meant to happen, but the calls don't show it, and a wrong guess about which single-letter method sets the index and which sets the list would go unnoticed. I'm switching to the named API of ImagePreview from cc.shinichi.library. That means getInstance, setContext, setIndex, setImageList, setShowIndicator, setEnableClickClose, then start.

I'm keeping the call order and the two true flags exactly as they are. I'm reading I as the indicator and J as click-to-close, which is probably right but still worth checking against the library. The build also has to pull in the library dependency, and every other place that uses f.a.a.a needs a look. A manual check should confirm that tapping item N opens item N, that the indicator shows, and that a tap closes the viewer.